The achievement store's DAO implementation still reads the `state` column into the old state type. The entity, the type converter, the DAO interface and the new tests all use `AchievementStatus` instead, so reads no longer line up with the rest of the database layer. Every query that returns achievement rows should produce entries whose state is an `AchievementStatus`. A stored state value that maps to no status should still fail the read, and the failure message should name the type the entry actually uses. Otherwise the module does not build, and state-filtered lookups and merges cannot work.

Each query method in AchievementDaoImpl walks its cursor and rebuilds an entry column by column. For the state column it reads an int, passes it to converter.toAchievementState, and stores the result in a local declared as AchievementState. If that result is null, it throws an IllegalStateException whose text names com.netflix.games.progression.achievements.db.AchievementState. The comment in the first of these blocks says this check is deliberate. A null state aborts the whole read, not just the one row. achievement_type has no such check and passes through whatever the converter returns.

The rest of the layer has moved to a different type. AchievementConverter.toAchievementState now returns AchievementStatus?, looked up through AchievementStatus.statusByValue(). AchievementEntry declares its state field as AchievementStatus. The DAO's default methods also use AchievementStatus, for example the UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK default and the merge in updateAchievements that copies it.state. So the local in the implementation is declared with a type the converter no longer returns and the entry constructor no longer accepts. That is the whole problem, and it appears the same way in every row-reading block. I count eight of them, one per method that builds entries from a cursor.

The fix is to declare each of those locals as AchievementStatus and to make the null-check message name com.netflix.games.progression.achievements.db.AchievementStatus. I considered a conversion step in the implementation that turns a status back into the old state type, or keeping the old type as an alias. Both would leave two names for one concept in the database layer, and the entity would still need the new type anyway. The converter already does the int-to-enum mapping, so the implementation only needs to hold the value it returns. Keeping the message in step matters because it is the only clue someone gets when a bad row turns up.

The behaviour I must keep is the null path. statusByValue()[value] returns null for any stored int that no status defines. The code must still throw, and still throw for the entire query rather than skipping the row. achievement_type stays as it is: its converter maps unknown values to null, and the entity allows a null type, so no check belongs there. I also leave the stat_threshold_value read untouched. As its comment says, it reads the column without an isNull check because the write path always binds a value.

Beyond this file, I still need to check the insert binding and any other place in the implementation that writes state. They should go through the converter's toInt(AchievementStatus) overload. The state-filtered queries take a plain int (getByProfileAndState, and the retry-count increments), so their signatures should not change. Any remaining references to the old type elsewhere in the project need a search too.

For tests, the new AchievementDbManagerTest covers the important cases. One test inserts entries, reads them back in order, updates one to UNLOCKED_NOTIFY_USER and checks the status it gets back. Another checks that replacing entries keeps an UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK state the server has not confirmed and drops stale rows. The third writes a raw state value straight into achievement_table and expects getByProfile to throw IllegalStateException. That last one pins the fail-the-whole-read rule. I would like it to also check that the message names AchievementStatus.